The polygon view misbehaves in three ways. Drawing can crash while a handle is being dragged, because reaching a handle other than the dragged one throws. Every relayout scales the stored points again, so sizes compound instead of tracking the view. Centering also goes wrong for a single point or points in decreasing order, whose maximum never gets set. The view should draw without crashing, keep polygons at the right size across relayouts, and center them correctly.

In the draw loop, the branch marked "only the dragged handle can be drawn" throws a NullPointerException, so drawing crashes as soon as any handle besides the dragged one is reached. That branch should skip the handle and carry on with the rest, which is what the comment intends. Catching the exception higher up would be worse: it would abort the rest of the frame.

onLayout scales the points in place with the smaller of the two axis factors between the view size and _originalWidth/_originalHeight. That factor is always relative to the original size, but the points may already carry the factor from an earlier layout, so a second pass multiplies it in again. Tracking a separate copy of unscaled points would mean touching every place that reads them. The smaller fix is to take the factor already applied, the smaller of _scaleX and _scaleY, and divide the new one by it when it is not zero. This only holds if those fields still hold the previous layout's factors at that point and are updated after scaling, which I still need to check. On a first layout they are presumably zero, so the guard leaves the full factor in place.

The centering bounds use else-if, so a point that lowers minX or minY is never tested against the maximum. A single point, or a run that only decreases, leaves maxX or maxY at 0. Testing each point against both limits fixes that. Tests should check that laying out twice at the same size leaves the points unchanged, that two different sizes end up scaled against the original, that a one-point polygon centers correctly, and that drawing during a drag does not throw.